Going live from the create-live screen does not work: filling in a title, accepting the protocol and tapping create never opens the anchor's live room, and no room with that title is created. Anchors need this to start a broadcast.

Right now createLiveRoom in ApiRequests is a copy of the room-question call. It takes a room title, room id, nicknames, content and uids, calls service.createRoomQuestion, and returns a ResponseSubmitQuestion. Its doc comment even names room/question/create. So the create-live screen posts a question instead of creating a room, and it never receives room info to open LiveStreamingActivity with. I am keeping the method name, since callers probably already use it. I am changing its parameters to what a live room needs: title, live start time, gold price, introduce, background picture name, tag, funcType and groupActivityId. It will go through createAvchatRoomWithFunc, which hits room/create/avchat and returns ResponseLiveRoomInfo. The creator uid comes from currentUid() rather than from a parameter. I still need to check that the ninth argument to createAvchatRoomWithFunc really should be a fixed 0L.

The callers in CreateLiveActivity need a look so they pass the new arguments and read ResponseLiveRoomInfo. The null-service early return stays. A Robolectric test against the stub backend should pin down the flow. It logs in, opens create-live, enters a title, ticks the protocol and clicks create. It should then assert that LiveStreamingActivity starts and that the created room (20003) reports that title.